Rename the Fighter fields `comboPhase` and `chainDamage` so their names match what they do. They have nothing to do with combos or chained damage. `comboPhase` drives the low-health transform sequence, and `chainDamage` is the transform gauge that fills to 25 and then drains. The misleading names make the lifebar, AI, timer and versus code hard to follow and easy to misuse.

Right now `comboPhase` goes from 0 to 1 once health drops to 200 or below. While meter is at 235 or more, `SuperReadyTask` adds 1 to `chainDamage` on each tick until it reaches 25, then moves to phase 2. After that the phase steps through 3 and 4. During phase 4, `Countdown` takes 1 off `chainDamage` per tick until it hits 0, and the phase becomes 5. In the lifebar view, both fields set where the transform gauge points are drawn and when the bar slides out (phase 1) or back (phase 6). Nothing there is about combos. The names mislead, for example next to `hitsInRow` and `maxCombo`.

I'll rename them to `transformPhase` and `transformGauge` as a pure rename, keeping every value, comparison and offset exactly as it is: phases 1, 4 and 6, and the 235 and 247 draw offsets. Every reference must change in the same step, or the build breaks. That covers Fighter, the lifebar view, Countdown, SuperReadyTask, the AI charge action, BattleScreen, PlayerSession and VersusLevel, plus the comments that name the old fields. Some comments still say "combo phase" in prose and probably need a look too. There is no behaviour change to test. A compile plus a quick match that triggers the transform should show the gauge fill, drain and bar slide unchanged.